The slide thumbnail list in the slide show bean does not follow the slide show it belongs to, so slides may not appear or stay current. Hovering a list entry also sets the tooltip on the whole bean instead of on that entry. Both should behave per slide.

Today setSlideShow attaches the property-change handler and puts the slide show into contentPanel, but it never connects the list to the slide show's model. The constructor comment assumes the model events reach the list on their own, and nothing in setSlideShow makes that happen. The cell renderer also calls setToolTipText on JSlideShowBean.this inside a nested branch, so each slide it renders there overwrites the tooltip of the whole bean with whichever slide name was drawn last. I set the list's model directly from slideShow.getModel() with a ListModel cast, inside the existing non-null branch. I also update the comment. I still need to confirm that the model the slide show returns really implements ListModel, or the cast fails.

For the tooltip, I put it on the renderer's own component via getComponent(), cast to JComponent, so each cell shows its own name. When slideShow is null the list keeps whatever model it had, and that needs a look. A test should check that after setSlideShow the list's model is the slide show's model. It should also check that rendering a cell leaves the bean's own tooltip unchanged and gives that cell the slide's name.